The events tree screen is out of step with the fragments it hosts. The lists placed in its container now share one common base fragment. The activity still casts whatever sits in that container to an older events-fragment type, and it reaches the expandable list, the preloaded list's filter and the stored racing country filters under old names. As a result, the sort submenu, expand/collapse-all and the horse and greyhound country filters cannot be relied on to act on the list that is actually showing. The screen should work against the current fragments. The country choices in the menu should match what the markets list actually keeps.

At present `getTreeFragment` looks up the fragment in `EventsTreeEmptyLayout` and casts it to `BaseEventsFragment`. Every caller goes through that type: `getMarketsTreeFragment`, the four sort submenu items and the menu preparation that reads the current order. The events list that `onCreate` builds from `EventsListFragment.createFragment` is also held as that type. The fragments that end up in this container extend `BaseFragment3`, and so do the ones swapped in by the tree level and by `MarketClickListener`. They expose `getSortOrder`/`setSortOrder` there. So the activity's view of "the current list" should be `BaseFragment3`. Otherwise the cast and the sort calls are aimed at a type these fragments do not share.

I could keep the old type as a thin layer, or add `instanceof` checks for each concrete fragment. Neither fits. The fragments do not extend the old type, and the sort and filter operations live on the common base anyway. Switching the declared type everywhere keeps the logic untouched. The sort items still pass 1, 4, 2 and 8, and each still toggles the item's checked state. The `instanceof EventsTreeFragment` narrowing for the markets tree stays as it is.

The country filter is the part with real behaviour behind it. The tree fragment now filters racing markets by the stored `horseTodayCardsCountryFilter` or `greyhoundTodayCardsCountryFilter` sets, and it reads them through `SelveViaSettings.getStringSet2`. The activity reads the same keys through `getStringSet`, both when it ticks the menu boxes and when it toggles a code. Both sides need the same accessor so that the ticks and the filtered list cannot disagree. The existing conventions must hold. An empty set means "any". Removing the last code leaves an empty set, which means "any" again. The activity always copies the stored set into a fresh `HashSet` before changing it, and that copying should stay.

The rest is aligning member names with what the other classes now use. The preloaded event list carries its filter as `filter`, not `marketFilter`; the fallback path through the intent extras is unaffected. On `EventsTreeFragment` the expandable list is `listView`, not `expandableListView`. The expand/collapse-all loop keeps its behaviour. It takes one `areAllGroupsExpanded` snapshot before the loop, checks the list and `adapter` for null, and walks `adapter.groups` to expand everything unless all groups were already open. I still need to check for other callers of the old names that I haven't updated yet. The tree level fragment now tags its replacement with the `EventsListFragment` name, which probably matters for lookups elsewhere but not here, since this activity finds its fragment by container id.

There are edge cases to keep in mind. `getTreeFragment` can return null before anything is attached. In that case the menu preparation has to keep falling back to the saved setting, and the sort items do nothing to the list while still toggling the item's checked state. A fragment in the container that is not an `EventsTreeFragment` simply makes expand/collapse a no-op. A market with no country code never matches a non-empty filter, which seems right.

A test should open the screen with a preloaded list and confirm that `getTreeFragment` returns the `EventsListFragment`. Each sort item should set the expected order on it. Toggling countries should store the right set and come back to "any" once the set is empty, and the markets shown should follow that same set. Expand/collapse-all should flip every group based on the state before the loop.